The member rows in the room info list seem to get the wrong role details, and the row draws itself through an unclearly named helper. Each member should render through the shared group member item, with owner id, admin flag and owner flag each reaching it correctly.

Today MemberRow's content lambda hands groupMemberUi, isSelf, this.ownerId, this.isAdmin, this.isOwner and the role, add and leave actions to T3.w_2.f. The class only passes those values along and decides nothing about roles itself. So wrong badges or actions most likely come from what gets stored in those fields. RoomInfoListContent builds MemberRow with roomId, isOwner, isAdmin, ownerId in that order, which probably does not match the constructor. The two booleans would then swap silently, and ownerId and roomId likely do too, since both are probably strings.

I will point the call at app.common.ContactListComponent.GroupMemberItem with the same argument order and the same trailing 0. In the caller I will reorder the arguments to ownerId, isAdmin, isOwner, roomId. I am not adding role logic to the row, because every row already receives the full list and the flags. A test should check that an admin who is not the owner, and a plain member, each get the right flags and ownerId.